The log writer still prints queued and live entries through a printer that only outputs in debug builds. Nothing reaches the daily log files that the upload job sends to OSS and reports to the server, so release builds have nothing useful to upload. Every entry, whether written directly or drained from the early queue, should go to the same file-backed logging that the helper now sets up.

Right now LogWriteTask.run has two paths. When LoganHelper.initialized is true and AppLog.logBean is null, it takes a lock-free path. Otherwise it locks, walks the linked list on AppLog.logBean to drain anything queued before init, and then writes its own entry. Every print in both paths goes through LogPrinter.printIfDebug. LoganHelper.init now turns on LogUtils' log-to-file switch with a directory, file prefix and retention in days, and uploadLogs picks a day's file out of that directory. So the writer has to call LogUtils.log(logType, …) for entries to land in those files. The other logging file in this package already moved to the blankj LogUtils import, so this keeps them on one logger.

I'm only swapping the sink at all three call sites. The locking, the re-check of initialized under the lock, and the order in which the queue is drained stay as they are, so queued entries are still written before the current one. I still need to check that logType values are levels LogUtils.log accepts. A test should write entries both before and after init, then confirm they all appear, in order, in the day's file.